The broadcast manager keeps only one receiver per action. When a screen and its fragments each register a receiver for the same action, the later one overwrites the earlier entry. Destroying that action then unregisters only the last receiver, and the others stay registered and leak. The manager should remember every receiver added for an action. Tearing down the action should unregister all of them, and one receiver that fails to unregister should not stop the rest.

Right now, after a successful registration, the register method does `receiverMap.put(action, receiver)`, with the map typed `Map<String, BroadcastReceiver>`. The destroy method removes the single entry for the action and calls `mContext.unregisterReceiver` on it. Because `put` replaces the entry, any earlier receiver for the same action is forgotten while still registered with the context. The comment even notes the replacement. Receivers that are dropped this way are never unregistered.

I'll change the value type to a list of receivers per action. On registration I fetch the list, create and store it if it is absent, and append the receiver only if it isn't already there. That keeps a double registration of the same object from producing two entries. Keying on the receiver instead would break destroy-by-action, so a list under the action is the natural fit. In destroy I remove the list and unregister each receiver inside its own try/catch. A receiver that the context no longer has registered throws, and without the catch it would abort the loop and leak the rest. The map field is private, so this file probably holds all uses of it, but I still want to search the project for any other reader of `receiverMap`.

A test should register two distinct receivers on one action and check that destroy unregisters both. It should check that registering the same receiver twice stores it once. It should also check that destroying an unknown action, or one already destroyed, does nothing, and that a receiver which fails to unregister doesn't stop the others.